The trim tool, the video-to-audio tool and the editor's trim menu action each build the same range-picker dialog over the current audio by hand. That is three copies of identical setup. They should share one range picker, so the behaviour stays consistent and any later change to it happens in one place.

Right now TrimAudioActivity.showTool, VideoToAudioActivity.showTool and the action_trim branch in EditActivity repeat the same steps. Each takes getCurrentPath, reads the duration with MediaUtils.getAudioDuration and casts it to int. Each then builds a TrimAudioDialog from WaveCache.getInstance() and calls createDialog with the full duration as the range and 100 as the step. Only the listener differs between them. All three classes extend SingleEditActivity, so I'll move this into one method there, showRangeDialog, that takes a TrimAudioDialog.TrimListener. Each caller then passes only its callback: trim, chooseFormat, or the cut lambda.

SingleEditActivity needs the TrimAudioDialog import. It probably already has the imports for MediaUtils and WaveCache, but that needs a check. Each subclass then drops the imports it no longer uses. VideoToAudioActivity still uses MediaUtils elsewhere, so that import stays. Behaviour should not change: the same arguments and the same range over the current state. A test should confirm that each tool still opens the dialog over the full duration and passes start and length to its own callback.